Fragments currently extend many overlapping binding base classes: MainChildFragment, BindingFragment, BaseBindingFragment, BaseSimpleFragment, ViewBindingFragment, ProgressFragment, SidecarVmFragment and others. That makes behaviour inconsistent and the code hard to follow. Every binding fragment, including NoCoverageFragment, should share the single BaseFragment in the ui.base package.

NoCoverageFragment extends MainChildFragment<FragmentNoCoverageBinding> and overrides inflate to create its binding. Its neighbours are split across several near-duplicate bases. PayForDrugsFragment also uses MainChildFragment. The filter fragments use BindingFragment or BaseBindingFragment. LoginFragment uses ProgressFragment and BillingFragment uses SidecarVmFragment. The contract they all rely on is the same abstract inflate hook. Moving every fragment onto com.ralledex.ui.base.BaseFragment gives one lifecycle and binding path. I prefer that over keeping a thin MainChildFragment wrapper, because a wrapper would only keep the duplication alive.

For NoCoverageFragment the switch is a new import and a new supertype. Its Pending834ViewModel, Result and ErrorType handling, and use of MainActivity stay as they are. I still need to check that MainChildFragment added no behaviour this screen depends on. Examples would be MainActivity-specific toolbar or navigation setup. UploadFragment's type bound also tightens from ViewDataBinding? to non-null ViewDataBinding. That probably matches BaseFragment's bound. A test should check that the screen inflates and still shows the error dialog for a failed result.